On the task-account platform list, rows for platforms whose show status is not "1" should appear empty. When the list is scrolled, these rows can still display another platform's name and logo. Tapping them can also start that platform's action. They should stay blank and do nothing when tapped.

In onBindViewHolder, only rows whose getShowStatus() equals "1" get any binding. That path sets tv_task to the pname, loads the logo into image_plogo, and may attach a click listener on itemView. For any other status the method does nothing. RecyclerView reuses holders, so a hidden row that lands in a recycled holder keeps the previous row's text, logo and listener. That is the stale content and the live tap. I'll add an else branch that sets the text to an empty string, cancels and clears the image with Glide.with(context).clear(image_plogo), and sets the itemView listener to null. Calling setImageDrawable(null) would not be enough, because a pending Glide load could still finish later and fill the view. A null status still throws. That is separate from this fix and stays as it is.

The test needs hidden rows below the first screen, so they are bound into recycled holders. It should scroll step by step, the way a finger does. Then it should check that those rows show no text, that the ImageView drawable is null, and that tapping one starts no activity and shows no toast.